The eraser, feather and save screens do their null checks, shared boolean flags and no-argument callbacks through a mix of project-local helper types whose names are unclear or inconsistent. The same check is even spelled differently from file to file. Anyone reading or changing this code has to work out what each helper does. I want these screens to use the Kotlin standard runtime's own null-check, boolean-holder and function types everywhere, with behaviour unchanged. That makes the code readable, keeps it consistent with the Kotlin interfaces it already implements, and stops duplicate helpers from drifting apart.

Today the dispatch runnable leans on a local NullChecks class throughout. When a binding is missing it calls throwUninitialized("vb") followed by throw null. Views and strings go through checkExpression, cached bitmaps and contexts through checkNotNull, and analytics event names through checkParameter. The launch-mode comparison with "new" goes through areEqual. Case 14 casts its payload to E3.l_2 and reads the field p to decide whether to set pendingTouch. Case 15 casts its payload to EraserInitTask and calls a().

Neighbouring files are already in the same state, and the naming is not even consistent across them. EraserActivity calls NullChecks.checkNotNullExpressionValue where this file calls NullChecks.checkExpression for the same purpose. EraserResultCallback uses E3.i.e, E3.i.d and E3.i.g, and represents Unit as r3.h_2. EraserInitTask implements D3.a_2 with an a() method. Each of these maps one-to-one onto something in the Kotlin runtime:
- Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.
- Ref.BooleanRef, with its field element.
- Unit.INSTANCE.
- Function0, with invoke().

The file already imports kotlin.jvm.functions.Function0 and invokes actions that way, so the runtime is clearly on the classpath. I prefer switching to those types over renaming the local helpers into something clearer. Another layer of wrappers would still duplicate the runtime and could drift from it.

The substitution has to happen in every file at once, and that is the main risk. The BooleanRef that case 14 casts is probably the one redoAutoErase creates and posts to the main handler. If that producer kept the old type while this consumer cast to Ref.BooleanRef, the result would be a ClassCastException at runtime, not a compile error, because the payload is held as Object. The same applies to case 15: once EraserInitTask implements Function0, its entry point becomes invoke(), and the call here has to follow. So EraserActivity, EraserInitTask, EraserResultCallback and this runnable change together. Any other producer of these payloads, and any other caller of the old helpers, still needs a look so nothing is left on the old types.

I also want the behaviour preserved on the failure paths. I need to confirm what the old helpers throw: NullChecks.throwUninitialized should correspond to the runtime's UninitializedPropertyAccessException with the property name "vb", and checkNotNull to a NullPointerException. If they differed, any code catching a specific exception type would behave differently. The explicit throw null after each uninitialized-property call stays, because the compiler does not know the call never returns. areEqual has to stay null-safe, since launchMode might be null.

Everything else stays as it is:
- the order of hiding the progress bar, re-enabling controls and refreshing undo/redo counts;
- the undo-to-redo stack move in case 13, including its IndexOutOfBoundsException on an empty undo stack;
- the MediaStore insert and rating preferences in case 16;
- the analytics event names.

Tests should cover three groups of behaviour:
- Case 14: pendingTouch becomes true only when the shared flag's element is true, and controls are re-enabled either way.
- Case 15: the progress bar is hidden before the init task runs, and invoking the task reaches its mode-1 path.
- Failure and launch-mode paths: a null binding throws the uninitialized-property exception naming "vb", and a launch mode of "new" finishes the save activity while other modes do not.